The base fragment classes set up the status bar through an opaque helper, `f_2`, whose calls (`m`, `k`, `g`, `e`, field `u.n`) say nothing about what they do. Status bar setup should read clearly and use the ImmersionBar library directly. The app's base color and fit-to-system-window behaviour must stay as they are.

Right now `initStatusBar` in MyBaseFragment, and `onActivityCreated` in MyBaseVmFragment, get a bar object from `f_2.m(requireActivity())`. They then call `k()`, write the color `R.color.base_color_1` into `bar.u.n` using the context held in `bar.n`, and then call `g()` and `e()`. Nobody can tell from those names what each step does. That makes the status bar logic hard to review and risky to touch. I will use the public ImmersionBar API instead. I get the bar with `ImmersionBar.with(requireActivity())`, set `barParams.statusBarColor`, call `fitsSystemWindows(true)`, and finish with `init()`.

I am inferring that `k()` and `g()` match the fits-system-windows and finalize steps. Before I remove the helper, I need to check what `k()` and `g()` really do. I also need to find every other caller of `g4.f_2`, because activities probably use it too. A UI check should confirm that the status bar color and the content insets look the same as before in both fragment bases.